In AddTreatmentAlertActivity, each delayed popup task creates its own daemon Timer, and nothing cancels it. If the activity is closed before the 300 ms or 200 ms delay runs out, the task still fires against a destroyed activity and its popup. Every call also starts a new thread. Pending popup work should stop when the activity is destroyed.

Right now both the method that schedules AlertTimeTask (300 ms) and the one that schedules PopupAdjustTask (200 ms) build a fresh Timer(true) and schedule once on it. The comment explains that the daemon flag only keeps a pending task from holding the process alive. It does nothing about the activity's lifetime. No reference to these timers is kept, so onDestroy has nothing to cancel. A late task can touch the popup or views after teardown, and every popup opening leaves another timer thread behind.

I'll hold one final Timer(true) field on the activity and schedule both tasks on it. Then I'll override onDestroy to call timer.cancel() before super.onDestroy(). Once cancelled, that Timer rejects any further schedule call with an exception, so nothing may schedule on it after onDestroy. The scheduling calls in the activity should probably only run from user interaction, but I still need to check that. Other activities that use the same per-call Timer pattern should get the same treatment. A test should open the popup, destroy the activity inside the delay window, and confirm the task never runs.